The list adapters still inflate their row layouts from raw hex or decimal resource IDs, such as 0x7f04011a in StrategyAdapter. These IDs break whenever resources are regenerated, and nobody can tell which layout is meant. Each call should refer to its layout by name.

StrategyAdapter's getView reuses the holder from the view's tag when it can. Otherwise it inflates a row with LayoutInflater using the literal 0x7f04011a, then builds a StrategyHolder and tags the view with it. That number is only meaningful for one particular build of the generated R class. Any change to the resource set can shift it, and the app would then silently inflate the wrong layout or crash. It also hides which layout is used. I'll import com.telleza.wxjm.R and use R.layout.strategy_item, which is the layout this adapter's rows use. The same cleanup applies across the other adapters and fragments, covering layouts, view IDs, strings and colors, not only here.

I am not changing the tag-reuse and holder logic. That keeps the behaviour identical apart from how the ID is resolved. The one risk is the name mapping: strategy_item has to exist and really be the layout behind that old value, or the compile fails or the rows look different. A simple test should inflate a StrategyAdapter row and check that the StrategyHolder finds its child views.